The home "follow" feed adapter no longer builds against the libraries the app uses. It calls short, unclear method and type names on the layout manager, the Retrofit call and response, the QMUI confirm dialog and the logger, and none of these match the real public APIs. It also refers to a custom layout manager class the project no longer relies on. The feed must compile and behave as before. Image strips and the recommended-user strip should scroll sideways only, item clicks should log and open correctly, and follow/unfollow should still confirm, call the server and update the row.

Right now the adapter builds each feed row's image strip with an anonymous XgLinearLayoutManager that overrides a method named f() to return false. It then sets orientation through b(LinearLayoutManager.HORIZONTAL). The recommended-user strip makes the same b(...) call on a plain LinearLayoutManager. The click listener logs through com.c.b.f.a(...). The unfollow confirmation passes an anonymous com.qmuiteam.qmui.widget.a.c.a_2 with a method a(b dialog, int index). setFollow calls follow(...).a(callback) and reads the body with response.d(). These names are unclear, and they don't match the RecyclerView, Retrofit, QMUI or logging APIs the project compiles against, so the file fails to build.

The fix is to call each library by its real public name and keep the behaviour the same. The override that stops vertical scrolling is canScrollVertically() returning false. Orientation goes through setOrientation. The Retrofit call is dispatched with enqueue, and the body is read with response.body() in both the success check and the toast. The dialog listener is QMUIDialogAction.ActionListener, whose onClick receives a QMUIDialog and an index, and I keep dismissing it after setFollow("1", ...). For logging I use cn.qqtheme.framework.util.LogUtils.debug with the same message string, because the other screens touched in this pass already use that. I fully qualify it inline here, since that matches how the old call was written.

For the image strip's layout manager I could keep a custom class, but SellerRefundDetailActivity already builds a WrapContentLinearLayoutManager from com.xg.taoctside.widget and sets its orientation. Reusing that class keeps one wrap-content manager in the project instead of two. I still need to check that it extends LinearLayoutManager and has a Context constructor, so the anonymous subclass and the setOrientation call compile. The recommended-user strip stays on a plain LinearLayoutManager. It only needs its orientation call corrected.

Behaviour should not change. A new layout manager and image adapter are still created on every bind, so recycled rows don't keep old images. The item click still looks the item up again from the holder's current position rather than the bound one. setFollow still changes is_follow only after ApiClient.isSuccess accepts the body. "0" sets it to 1, the other branch sets it to 0, and each then calls notifyItemChanged(adapterPosition). On failure only a network toast appears. Choosing the confirm dialog for a null or already-followed user stays as it is.

Other pieces need a look. I have to confirm the project's API interface exposes followUser taking the params from ApiParams.followParams. The other screens in this pass call ApiClient.getApi() rather than getService or getInstance, so this name probably comes from the same interface, but I want to check. I also need to confirm that DialogUtils.showConfirmDialog's parameter type is QMUIDialogAction.ActionListener, or the anonymous listener won't match. Any import of XgLinearLayoutManager elsewhere should be checked before that class is dropped.

Tests should check that the adapter compiles and binds both row types. The image strip's layout manager should report horizontal orientation and canScrollVertically() false. Confirming the unfollow dialog should trigger a followUser request with action "1" and dismiss the dialog. A successful response should flip is_follow and refresh only that adapter position. A failed response should leave is_follow unchanged.